The loading-flag helper that handles like ResetResultHandler wrap around view-model state is typed against an unclear internal `ResultItem`/`StateCell` pair rather than the coroutine state flows those view models actually expose. Callers should pass their flow directly, so the flag logic relies on standard types.

Right now ResetResultHandler builds its loading handle by casting `viewModel.isLoadingState` to `state.ResultItem`. It wraps that in `BooleanState` and activates it only when it is not already active, and the finally block releases it on every return path. Inside `BooleanState`, each method casts the stored `ResultItem` to `StateCell<Boolean>` to read or swap the value. Its own doc comment warns that each call fails the cast if the state is not that cell type. I want `BooleanState` to take a `MutableStateFlow<Any?>` and cast to `MutableStateFlow<Boolean>` internally, because the view-model fields are probably state flows already.

I could keep `ResultItem` and add an adapter, but that only adds another layer of indirection. So every constructor call site has to change in step, including VehicleSyncLambda, SubmitRequestAction, StatusRefreshLambda, syncVehicle and ToggleV2lCommand. In this file that means adding the `MutableStateFlow` import and changing the cast. The activate-if-inactive and release-in-finally behaviour stays as it is. A test should check that `isLoadingState` is true while the handler runs and false after it returns normally, returns early, or throws.